Every sticker-pack click listener ends with a call to qg.c(), a name that says nothing about what it does. Anyone reading or changing these listeners can't tell their post-launch behaviour. The listeners should instead call a clearly named app helper that plainly shows an interstitial.

FunClickListener builds an intent for ViewStickers with the pack's title and colour, calls startActivity on the RewardFragment host, and then calls qg.c(). That is the same pattern as the other pack listeners. The name qg.c from d.d.b.a.h.a is unclear, and the class comment repeats it without explaining anything. I'm routing the call through AppHelper.showInterstitial() in app.util, a readable app-level entry point. I'm not giving each listener its own inline logic. That way the ad behaviour lives in one place and every listener says what it means. I'll also update the comment.

The call still comes after startActivity, so it runs while the current screen is still in front, and the order stays the same. The same swap has to happen across every listener that imports qg, including the other pack listeners. AppHelper.showInterstitial() needs to exist and be static. A test should check that one click produces exactly one launch request followed by one interstitial request.